The library screen code does not build. The second library fragment and its book list adapter refer to a file store import and a refresh-flag holder that the rest of the app does not use. The adapter also calls host and preference methods under names that do not match. The library code needs to compile again. It should read and clear the same downloading, all-books and downloaded-tab refresh flags the rest of the library uses, so a download or removal still refreshes the All and Downloaded tabs once and not on every swipe.

Today LibraryFragment2 imports FileStore from a bare storage package. It reads three static flags, downloadingFlag, allBookFlag and downloadBookFlag, through a LibraryRefreshFlags holder. The logic around them is sound. When downloadingFlag is set, the list is only redrawn. Otherwise, if allBookFlag is set, it is cleared, download statuses are updated from the ids in session prefs, and the list is refreshed; if neither flag is set, the method returns early. The Downloaded tab reloads only when downloadBookFlag is set, and it clears that flag first. The trouble is the names. FileStore is probably in app.storage, and the flags are probably static fields on LibraryFragment, so those references do not resolve.

I will point the import at app.storage.FileStore and read and write the flags on LibraryFragment. I will not add a separate flag holder class. The other library code probably already sets these flags on LibraryFragment. A second holder would give two sources of truth, and flags set after a download would never reach this fragment. Keeping one set of statics means whoever sets the flag and this fragment, which clears it, see the same value.

The adapter needs the same kind of fix. It imports the same FileStore, so its import moves too. Its calls to the host and to prefs should use the names those classes appear to use: showEmptyState, removeBookId and setDownloadedBooksIdCount. I still need to confirm that those signatures take the same arguments as before. The other changed files are worth a look for remaining references to the old package or holder.

The ordering in the flag logic must stay as it is: check downloadingFlag first, then allBookFlag, clearing allBookFlag before updating statuses. That way the status update runs once per set. A test should set allBookFlag with downloadingFlag clear and check that the statuses update once and the flag ends false. With downloadingFlag set, the list should only redraw and allBookFlag should stay untouched. With downloadBookFlag set, the Downloaded tab should reload once and the flag should be cleared. After a removal that leaves no books in the Downloaded tab, the empty state should show.